The customer registration screen keeps two fields that differ only by capitalisation: userType, and Usertype, which holds the chosen customer category. On the same screen, the product-details handoff uses throwaway names like fragmentwo1 and args1. This makes it easy to mix up the logged-in user's type with the customer's type, and the same confusion shows up in the customer dialog, the product fragments and the search adapter. I want these names to say what they hold, across the customer flow, with no change at all in what the app sends, stores or shows.

Right now saveDetails reads the spinner label, maps "Wholesaler", "Retailer" or "Subdealer" to a lowercase string, and stores it in a field called Usertype. That value is passed as the last argument to apiClient.getRegistration, and on a successful response it is written to preferences under "customertype". Right beside it sits a field called userType, which is a different thing. Since the only difference is one capital letter, it is easy to read or edit the wrong one. The comment above the branches already explains why the field-versus-local detail matters: an unmatched label would reuse the previous value. That comment should keep pointing at the right field.

The cause is naming, not logic. So I am renaming Usertype to customerType, matching the preference key it feeds. I am not turning it into a local, even though the comment hints that a local would be cleaner. That would be a behaviour change in a refactor, so the field stays, and the comment just gets the new name. Inside the success callback, fragmentwo1 becomes detailsFragment and args1 becomes args. The four bundle keys stay exactly as they are: "artNo", "type", "selectedStore" and "normalWareType". The commitAllowingStateLoss call and the empty catch also stay as they are. They are documented behaviour, and this is not the place to change them.

The same kind of cleanup applies to related files. CustomerDialog's adapter callback has parameters named keyname, id, code, tincode and regdate, but they are stored as name, id, type, phone and shop. Renaming them to name, customerid, customerType, mobile and shopname makes the preference writes read correctly. I have to keep the parameter order and the adapter interface signature unchanged, and the adapter's call site still needs a look to confirm the order really matches. In the product fragments, loginCall becomes productsCall, and the unused stringPage local goes away. In HomeVanGentsAdapter, _funSearch's first parameter is named userType but is sent to getsearchcustomer. It probably holds a depot id, and callers should be checked before I rename it to depotId.

Edge cases mostly come down to shadowing and missed references. After the rename, no reference to Usertype may remain in this file. I also need to confirm that the new local name args doesn't clash with anything in the enclosing onResponse scope, and that customerType doesn't shadow a field or parameter anywhere in the class. If the build succeeds and no reference is left pointing at the old name, the rename is complete.

Tests should pin down behaviour, not names. After registering with each spinner option, getRegistration should receive "wholesaler", "retailer" or "subdealer", and the "customertype" preference should hold the same string. The product details fragment should receive the same four arguments as before. For the dialog, selecting a customer should still write id, type, name, phone and shop to the correct preference keys.